The room module needs to send Adjust events, but it has no dependency on the module that holds AdjustHelper. It can only reach AdjustHelper by reflection, and the current reportEvent signature can't easily be called that way. Existing callers that pass only a token must keep working unchanged.

Right now reportEvent is an instance method on the Kotlin object AdjustHelper. It takes a String? token and a nullable Long mid that defaults to null, and it adds the "mid" callback parameter only when mid is non-null. Calling it from Java by reflection means fetching INSTANCE and dealing with a boxed java.lang.Long. The default parameter also doesn't exist at the JVM level. For the room module, a plain static method with parameters (String, long) is much easier to find and call. So I'm adding @JvmStatic and changing mid to a non-null Long that defaults to 0L. I'm treating 0 as "no user" and skipping the parameter in that case.

I considered keeping the nullable mid, but that leaves the boxed signature in place. Using 0 as the sentinel works because mid is probably never 0 for a real user. The BindUserInfoActivity comment should say that its pre-init mid of 0 counts as "no user". Kotlin callers such as HalfReChargeSheet and MainActivity pass only a token, so the default still covers them. I'm not sure whether any caller passes an explicit nullable mid; that needs a check, because such a call won't compile any more. Tests should confirm three things: an empty or null token is dropped, a mid of 0 adds no "mid" parameter, and a static (String, long) method can be resolved through reflection.